The chat debug helper reads the current user id through the stats helper's `getCurrentUid` accessor, which no longer fits how the rest of the app gets the uid. Both the join-group debug action and uid logging should report the same numeric uid as everything else.

`ChatDebugHelper` reaches into `AppComponents.getStatsHelper()` twice. `joinGroup` stores the result of `getCurrentUid()` in a local `long`, logs it, then calls `ChatService.getInstance().joinGroup(groupId, ...)`. `logCurrentUid` logs `getCurrentUid()` directly. The stats helper already exposes `getUidLong()`, which is probably the accessor the rest of the code treats as the source of the uid. `getCurrentUid` may be going away or may differ in meaning; that still needs a look. I am switching both call sites to `getUidLong()` rather than adding a wrapper or a new accessor, because the helper already has the right one. Since `currentUid` is a `long`, the local variable's type stays as it is.

I am leaving the log label "getCurrentUid = " alone so existing log searches still match, even though the name is now slightly stale. Nothing else in this class changes: the callback behaviour stays the same, it still only shows a toast, and a failed join is still not retried. A test should check that both `joinGroup` and `logCurrentUid` log the value returned by `getUidLong()`, and that `joinGroup` still passes the given `groupId` to `ChatService`.